Two screens in the device data flow look wrong. On the device data result screen, the system row shows its arrow even when the device has no datalogger and so no system to open. The row should offer the arrow only when there is a system link to follow. Separately, the toolbars on the system status screen, and on the device data screen that a case's device opens, do not run the full width of the window from its start edge. They should, as the other toolbars do. Both should be covered by tests so they stay fixed.

The existing device data test drives the search by hand. It selects the menu item 2131361898, idles 100 ms, sets a serial on `main.deviceDataFragment.serialNumberIn` and clicks `device_data_search`. Then it reads `getNextStartedActivityForResult()` from the main activity's shadow, once with the too-short "2813600" to check that nothing starts, and once with "28136001" to get the result screen's intent. I now need two more searches, one for an unlinked device and one for a linked one. Copying those lines a third and fourth time would be noise, so I'll pull them into a small helper. It takes a serial and returns the started intent, or null when nothing was started. That needs `ShadowActivity.IntentForResult`, and the direct `DeviceDataFragment` import then goes unused. The old test shrinks to a null check for the short serial and a plain call for the valid one. The one visible reordering is that the label check for `R.string.serial_number` now runs after the first search and not before it. The label should still be in the fragment's view then, because the failed search starts nothing.

The arrow behaviour needs a device without a datalogger. "28136002", which shows as "Farm barn west", serves as the unlinked case, and "28136001" as the linked one. Proving that something never appears is the awkward part. I'll wait until the device name is on screen, then idle another 500 ms so a system link would have had time to arrive, and only then assert that `system_name_arrow_icon` is not shown. That is a bounded wait and not a proof. It still catches the current behaviour, where the arrow shows regardless. For the linked device I simply await the arrow becoming shown.

Clicking `system_name_out` on the linked screen should start the system status screen. I expect the result activity to use a plain start, not a start for result, so I take it from `nextStarted()` and build `SystemStatusActivity` from that intent. If it turns out to be started for a result, the test will not fail at that point, since `nextStarted()` also returns activities started for a result. Reusing the real navigation, and not hand-building an intent, also checks that the row leads somewhere when it carries the arrow.

For the toolbar width I'm adding `spansWindowWidth` to the shared test base. It lays the window out the same way `topInWindow` does, then requires an x of 0 and a width of 1080. That 1080 is tied to the default test screen, so tests under a different qualifier, such as the w360dp one, shouldn't use it without care. The wrapper screen that a case's device opens is built straight from an intent carrying "extra-serialnumber", because that is how a case hands it the device. The same helper is useful for the news webview toolbar too.

The tests only pin the behaviour down. The layouts and the binding that toggles the arrow still need a look to find why the arrow is unconditional and why those toolbars sit inset. Probably the arrow's visibility has to follow the arrival of the system link, and the toolbars need the same full-width setup the other screens use.

The test should pin down three things. The arrow stays hidden for a device without a system link and appears for one with a link. Tapping the linked row opens the system status screen. Both the system status and wrapper toolbars start at x 0 and fill the window width.